Resuming the game after it has been paused, for example by an incoming call, starts an extra game loop thread each time. After a few interruptions several loops run the same canvas at once. A resume should bring the game back with exactly one loop running.

Right now QuanoVio.startApp builds a new Thread around game and starts it on every call. The MIDlet lifecycle calls startApp again when the app resumes from pauseApp. pauseApp is empty, so nothing stops the old thread, and every resume adds one more GameCanvas.run loop. The fix is to guard thread creation on gameThread being null. startApp should still call display.setCurrent(game) every time so the canvas comes back on screen. I am not stopping the thread in pauseApp and restarting it here. That would need a cooperative stop flag in GameCanvas.run, and I would have to check how the loop ends. Starting the thread once is the smaller change.

The test goes in StartTest after the menu check. It counts threads whose stack contains GameCanvas.run, calls pauseApp and then startApp, sleeps briefly, and calls hideNotify. The loop count must stay the same.